Some parameter names in the preferences class say the wrong thing. `setWallpaper` calls its argument `type`, but the value stored is an index. `setContinuouslyLose` calls its argument `time`, but the value is a count. Readers are misled about what the value means. The names should describe the stored value, with no change in behaviour.

In `AppPreferences`, `setWallpaper(int type)` writes its value under `KEY_PREF_WALLPAPER`. The value looks like a position into the wallpaper set, not a category, so `index` describes it better. `setContinuouslyLose(int time)` writes under `KEY_CONTINUOUSLY_LOSE`. The value reads as a number of losses in a row, and a neighbouring setter really does take a timestamp as a long, so calling this int `time` invites confusion. I'm renaming the parameters to `index` and `count`.

This belongs with the other local renames going in alongside it: `promoTitle`/`promoUrl` become `promoMessage`/`promoPackage`, `url` becomes `packageName`, `spiner` becomes `spinner`, and `effect` becomes `slot`. I'm not renaming the methods or keys. Callers and stored preference data stay untouched, so existing installs keep their values. Only parameter names change, so the `putInt` calls behave the same, and no new test is needed beyond the existing build passing.